On the search screen, typing quickly can leave the suggestion list showing results for text the user has already replaced. When "phone" and then "kettle" are typed and the answer for "phone" comes back last, its suggestions take over the list even though "kettle" is in the box. Suggestions should always match the current text, whatever order the server answers in. Separately, loading more suggestions near the end of the list sets the loaded count past the real number of suggestions. It should stop at the real total.

Right now every text change with content starts its own `getSearchSuggestionRX` call. Each result goes through `onNext` and is applied in whatever order it arrives, so a slow answer for older text can overwrite a newer one. I want to keep one request per keystroke and not add cancellation. The simplest fix is to capture the text as `query` when the request starts. In `onNext`, after `super.onNext`, I return early if `query` no longer equals `mBinding!!.etSearch.text`. That drops stale answers whatever their timing, including one that arrives before the newer answer. Comparing against the live field also covers the user typing back to an earlier string. In that case the earlier answer is valid again, so it is fine to apply it. The test should queue the io work by hand, type "phone" then "kettle", and run the kettle request before the phone one. Afterwards the list should hold only "Tea Kettle".

The second problem is in the load-more branch. When the adapter cannot grow by 10, the else branch sets `maxLoadedProduct` to the current value plus `getAllSearchData().size`. That goes past the number of items that actually exist. What the branch means is "show everything that remains", so it should set `maxLoadedProduct` to exactly the data size. The step of 10 in the other branch stays as it is. I still need to check how `getItemCount` uses `maxLoadedProduct`, to be sure that capping it at the size is correct.